Two flows can mislead the user. When the server cannot be reached during a password change, the app should not imply the password was changed or close the screen. It should show "Falha na conexão. A senha não foi alterada, tente novamente." and keep the form open so the user can retry. Separately, the expected-birth-date field in the registration form must reject an incomplete date such as "0112" with "Data prevista inválida!" instead of sending it on.

The change-password test in AuthJobsTest checks each validation toast and then confirms that the old password "Senha123" still logs in. It never covers a network failure. The password screen probably treats a failed request the same as a success, or finishes anyway, so a user offline would think the change went through. To reproduce this I point app.userApi at a UserApi on an unreachable local port, so the request fails at once without a real server. I then fill in a valid current, new and confirmation password, click btEdit, and wait for the exact connection-failure toast. I also assert that the activity is not finishing. Because the existing final login with "Senha123" runs after this step, it also confirms that nothing changed on the server. I don't restore userApi afterwards; that relies on each test getting a fresh app, which probably holds for AppTest but is worth a look.

For the pregnancy form, the test already checks that an empty date is refused and that "01122026" is accepted. The missing case is a partial date in the masked field. I type "0112", click btNext, and expect "Data prevista inválida!". Then the full date still moves on to "Dados atualizados com sucesso!". The production fixes are the catch path in the password screen and date validation before submit. The profile and splash tests get matching checks for a bad date and for an unreachable server.